When the cancel-order timer view is given new data more than once, for example when a list item is rebound, the end of the countdown animation can be reported several times. It can also be reported for data the view no longer shows. Each timer should report its end exactly once, and only for the data currently bound.

Today, whenever setData is called with an endTime and a duration, and the countdown has not finished yet, the code sets the progress on lottieView, starts playback, and attaches a fresh anonymous Animator.AnimatorListener through addAnimatorListener. Nothing ever removes that listener. cancelAnimation stops playback, but the listeners stay attached. A view that gets rebound, which is the usual case for a recycled row, keeps every listener it has ever had. When the animation ends, each of them fires, so the end callback runs once per past bind that reached that branch. Any listener whose onAnimationEnd captures the old data acts on the wrong data. The existing comment on that branch already admits this.

My fix is to keep a reference to the listener I add, in a private nullable field. At the top of the endTime/duration branch, next to cancelAnimation, I remove that listener and clear the field before creating a new one. Calling removeAllAnimatorListeners would be simpler, but it would also drop any listener that other code attaches to the same LottieAnimationView. Removing only our own listener is the narrower change. Because the clearing happens at the top of the branch, it also covers the path where the timer has already expired and no new listener is added, so nothing stale survives there either. When data is null, lottieView is only hidden and the old listener stays attached. I still need to check whether that matters, and whether onDetachedFromWindow should drop it too. A test should rebind the view several times, let the animation finish, and check that the end handler runs once, for the latest data.